The DSLR blur screen cannot be built or used as it stands. Its three style previews (glass sphere, box blur, pixelation) and the blurred thumbnail go through classes and methods with unclear names. The background preview task reads preference keys and fields that do not match what the screen writes. The image handed to the editor is stored where the editor probably does not look. I want the screen to build against the real GPUImage and Blurry APIs, produce its previews, and pass the edited image on, so that its behaviour can be covered by Robolectric tests.

The activity builds its three style previews in renderFilterOne, renderFilterTwo and renderFilterThree. Each one creates a GPUImage, sets a filter, wraps the filter in a FilterRunner and asks for the filtered bitmap. The filter types are called aa, g and al, and the render call is a(). loadThumbnail blurs blurSourceBitmap through a chain of calls on jp.a.a.a_2. None of these names says what it does. From how they are used, the three filters are the glass sphere, box blur and pixelation effects, the render call is requestRender, and the thumbnail chain is Blurry's with/radius/from/into. I will use the named library types and methods so the code builds against the real dependencies, and I will keep the same intensities of 100, 100 and 10.

The setup code writes the mode flags "glass", "box" and "pixl" into prefsEditor but never commits them. The preview task reads them from activity.preferences, and it reads the pixelation flag under the key "pixel". So the flags never persist, the task reads from the wrong field, and the pixelation key never matches what is written. I will commit after the puts. In ImageProcessTask I will read from activity.prefs and use the key "pixl" so that both sides agree.

The same task also refers to activity.overlayRadius, while the activity keeps the radial size in radialRadius, which drawBlurOverlay assigns. I will use radialRadius there too. drawBlurOverlay is private, yet the task calls it from another class, so it needs package visibility. The seek bar maximum is also wrong: the task takes the height of maskBitmap twice and then keeps the larger value, so it always ends up with half the height. I will compute it from the width and the height, so the maximum is half of the larger side.

The task is started with execute(""). It is a raw AsyncTask, so the varargs array it receives is probably an Object[], and passing it on to buildBitmap(String...) would then fail at runtime with a class cast. Passing new String[]{""} gives the task a real String array. I will change both places where the first load starts the task.

When the user finishes, the captured and cropped view is stored in AppState.editedImage before EditingActivity starts. The editor probably reads AppState.startBitmap, so I will store the image there. It is worth checking whether editedImage is used anywhere else before it goes stale.

The tests should use Robolectric. They set AppState.selectedImage and the display size, build DslrActivity, and wait until hasStarted is cleared. One test drags the brush on blurView, checks that the pixels along the stroke become transparent and that pixels outside it keep the photo, then checks that reset restores the photo and that holding compare shows the original. Another test checks the radial and linear tabs. A touch should clear a soft circle in the overlay. Lowering radial_seekbar should shrink that circle. The linear mode should clear a band across the full width. The simple style should show a grey box blur. A crop screen test that rotates, crops 1:1 and taps done should land on this activity with a 200 by 200 selectedImage. The GPU filters may not render under Robolectric, so the pixelation check may only confirm that an unfiltered copy is shown.